Extracting copy from a pasted link should go through the app's shared link-resolving service, not the older parser. When a link yields nothing, the user should be told that no content was recognised and to try again later, and the "解析中..." loading should close. Otherwise a failed link likely leaves the screen stuck with no explanation.

Today requestExtract shows "解析中..." and then builds a LinkParser from the activity. It passes the link text to parse with a ParseCallback whose onSuccess does the extraction work. In the callback I am replacing there is no failure branch, so when parsing fails the loading probably never gets hidden and nothing is said to the user. I want to move to LinkResolver.resolveUrl with a TextCallback. That brings the fragment in line with the shared resolver, and the callback type gives me an onFailed(String) to implement. I keep the same local variable and leave the onSuccess body as it is, so successful extraction and its cache-clearing comment behave as before.

In onFailed I show the fixed toast "未识别到内容，请稍后再试" rather than the message passed in, because a resolver error string is probably not meant for users. I also call hideLoading. Other users of LinkParser and ParseCallback still need a look before the old imports can go elsewhere. A test should check that a failing link hides the loading and shows that toast, and that a successful link still reaches onSuccess unchanged.